SubscriberInteractor, and the widget's AuthServices.get, build their own Retrofit clients by hand. The interceptor set they use differs from what the rest of the app gets from the Hilt network module. SubscriberInteractor in particular misses the additional-number handling the main client applies. AuthServices.get adds no interceptors at all, so it sends no content type, no identificators and no auth header. Requests from these paths can therefore behave differently from the same calls made elsewhere in the app. These clients should be configured exactly like the app-wide ones, so every code path talks to the backend the same way.

Today SubscriberInteractor assembles its SubscriberServices through RemoteDataSource.buildApi. It passes Constants.BASE_URL, a TokenAuthenticator(ctx), a BearerTokenInterceptor over authPrefs, a ContentTypeInterceptor for "application/json" and an IdentificatorsInterceptor(ctx). The Hilt graph builds its own SubscriberServices separately in NetworkModule. That module probably also adds an additional-number interceptor, which this hand-built client has no counterpart for. The two recipes have drifted apart, and nothing forces them to stay in sync. That is the root cause: the configuration is copied into two places instead of being defined once.

The class isn't injected, so I can't simply ask Hilt for the instance. It takes a Context in its constructor and is presumably created directly. Converting it to constructor injection would ripple through every caller. Instead I'll call NetworkModule's provider functions directly inside NetworkModule.run. I'll chain provideTokenAuthenticator(ctx), provideBearerTokenInterceptor(authPrefs), provideJsonContentTypeInterceptor(), provideIdentificatorsInterceptor(ctx) and provideAdditionalNumberInterceptor() into provideSubscriberServicesApiService. The base URL and the exact interceptor order then come from one definition. The local authPrefs instance is still the one handed to the bearer interceptor, so token reads keep using the "AUTH_PREFS" preferences this class already uses. This relies on NetworkModule being an object, so its functions are callable outside Hilt. I'll confirm that, and that the parameter order of the provider matches. The imports for RemoteDataSource, TokenAuthenticator, Constants and the three interceptor classes become unused here and go away.

AuthServices.get, used by the widget, has the same problem in a worse form: a bare client with no interceptors. It gets the same treatment. It will call provideAuthServicesApiService with the JSON content type, identificators, Motiv authentication and additional-number interceptors, passing the widget's context. Its kdoc mention of Constants.BASE_URL has to become fully qualified once that import is dropped.

One edge case is that each call still produces a fresh OkHttp client rather than sharing the graph's singleton. That is acceptable, but worth noting. The additional-number interceptor now applies to subscriber requests from this interactor. Its effect should be checked against calls made while an additional number is selected. A test should assert that the interactor's client carries the same interceptor list, in the same order and with the same base URL, as the Hilt-provided SubscriberServices. It should do the same for AuthServices.get.